On the lockdown screen, the list of places a lockdown can be started on is built in one spot. The effect that keeps the selected start area valid rebuilds the same set of ids separately, by hand. The two copies must agree on which ids exist and in what order, because the effect falls back to the first one. Nothing keeps them in step. I want the choices shown and the ids the selection is checked against to come from a single definition, so they cannot drift apart.

In LockdownContent the choices are built inline with buildList. A null id, meaning every door of the site, is added first when opts.site is set. Then each area follows with its name and a door count, and the label is pluralised unless the count is 1. In lockdownEffect the ids are rebuilt with their own expression: null when o.site is set, then o.areas mapped to their ids. If startAreaState.value is not among them, it is reset to ids.first(). The only thing tying the two together is a comment saying "as in the choices". Any change to one side, such as a new kind of choice, filtering or reordering, would leave the effect checking or defaulting against a list the panel doesn't show.

I'll move the list building into one private top-level function that takes LockdownOptions and returns the id/label pairs. The composable calls it for the choices, and the effect maps it to the first element of each pair. Building labels in the effect is a little wasted work, but it's cheap, and sharing only ids would bring back two definitions. The comments about null standing for the site and about pluralisation go with the builder.

Behaviour should stay the same. When neither the site nor any areas are offered, the list is empty and the effect leaves the state alone, as before. A test should check that the site comes first when offered, that 1 door reads "1 door" and 3 reads "3 doors", and that an id no longer offered is reset to the first choice.